When a release notice document is opened, the app keeps its copy in the external-storage cache folder. If an earlier download was interrupted and left an empty file at that spot, opening the same notice again treats the empty file as the finished document. The viewer then has nothing real to show and never reports the file's size. A zero-length cached copy should count as missing, so the document is fetched again and displayed normally. That way, one failed download does not leave a notice unreadable for good.

The existing test opens a loan, goes into the release notices, and taps the "look" entry. It then checks that `SuperFileView2` is visible. It calls `ScreenRunner.settle()` up to five times, until the first child `TextView` mentions "大小", and asserts that it reads "大小: 594 字节". That only covers the case where nothing is cached yet. The suspected problem is a cache hit on a file that exists but has zero length. The viewer probably checks only whether the file exists before skipping the download, so it renders an empty document. Whether the production check already compares the length or still needs adjusting is something I have to look at in the download code. The aim here is a test that pins the behaviour down either way.

To reproduce it faithfully, the test has to place the empty file exactly where the viewer looks. So I build the same path the app uses: the external storage directory, then the "yumibao" folder, then `AndroidHelper.hashKey(url)` plus the extension taken from the last dot of the URL. The URL is built from the document endpoint and the "id" extra of the intent the notices screen starts. I don't hardcode a filename, because that would silently stop matching if the id or hashing changed. I create the parent directories and assert that `createNewFile()` succeeds, so a pre-existing file cannot mask the setup.

Next I open the intercepted intent with `ScreenRunner.open` instead of letting it start through the list. That keeps the file in place before the activity runs. Then I reuse the same settle loop as the first test. The test should pin down that the size text eventually appears, which means the document was really downloaded again rather than the empty file being accepted. The new imports are `Intent`, `Environment`, `AndroidHelper` and `File`.